Every error callback in the certificate presenters hands over a boolean first argument, but each class gives it a different name: blackList in some, retryable in others, byUser in another. None of these matches what the flag actually means: the session has expired and the user must log in again. The apply-info path even carries a comment about "blacklisted" errors. This confuses anyone reading or extending the error handling. The flag should have one consistent name and wording that says "expired session" everywhere it is received or passed on. Behaviour must not change.

Today each onError override in CertApplyPresenter2 receives a boolean called blackList. It first checks errorCode against -1024 and calls onDone. Otherwise it forwards the flag to the view through onFail, onInstallResult(false, …) or, in the apply-info path, uses it directly. When it is true, that path calls reLogin(msg). When it is false, it calls onApplyInfoResult(false, null, null, certificate, operationType). That branch shows what the flag really means: it tells the view to send the user back to login. A name like blackList, and the comment about blacklisted errors, suggest a different concept entirely.

The same callback is overridden in the sibling presenters, and each one names the flag differently. CertRevokePresenter uses blackList. CertListPresenter and CertApplyPresenter use retryable, which hints at "try again" semantics that nothing in these bodies implements. UpdateCertPresenter uses byUser. Someone reading any one class comes away with a wrong idea of the flag. The mismatch is probably why the meaning has drifted.

I will rename the parameter to expire in every override and carry that name into the calls that forward it. I will also reword the comment in the apply-info handler so it talks about an expired session, not blacklisting. In Java the parameter name of an overriding method does not have to match the declaration, so this rename is local to each class and cannot change dispatch or behaviour. A larger option would be to replace the boolean with an enum, or to add a separate session-expired callback. That would touch the callback type and every caller and view for no functional gain, so I am keeping the boolean and only making its name honest.

Ordering stays exactly as it is. The -1024 check still runs before the flag is looked at, so onDone wins no matter what expire holds. In CertApplyPresenter and UpdateCertPresenter, the 1025 manual-review branches still come before the generic onFail call and ignore the flag as they did before. In CertListPresenter the try/catch around onFail that logs exceptions is untouched. None of these conditions or the values passed along change. Only the identifier does.

Beyond the presenters whose hunks I have, other places probably use the old names. The declaration of the callback's onError (BisCallback and whatever the other presenters implement) likely needs a look. So do the view interfaces' onFail, onInstallResult and recoverResult signatures, and the code that sets the flag when building the error. Those should all read as expire too, so the meaning is consistent from the place the flag is produced to the place reLogin is triggered. I still need to check whether any remaining override or doc comment mentions blacklist, retryable or byUser for this argument.

Since behaviour should be identical, tests should pin down the existing contract, not the name. For the apply-info flow: expire true must call reLogin with the message; expire false must call onApplyInfoResult(false, null, null, certificate, operationType); and errorCode -1024 must call only onDone whatever the flag is. For the plain forwarding handlers, a test should check that onFail, onInstallResult or recoverResult gets the same boolean and message that came into onError. That way a later change to the callback cannot silently flip or drop the flag.